The view binding class for the private-numbers screen is harder to read than it needs to be. Its constructor takes parameters named after the activity class instead of the usual target and source, the unbind method uses a local with the same odd name, and every lookup carries a cast the helper already makes unnecessary. I want it tidied to the conventional binding style, so it is easy to review and compare with the rest of the code. Behaviour must not change: the same five fields bound to the same view ids, and the same unbind semantics.

Today the constructor of Private_Numbers_ViewBinding takes `private_Numbers` and `view`. It stores the activity in `this.target`, then fills `txtNumber`, `txtName`, `btnSave`, `btnCancel` and `error_msg` through `Utils.findRequiredViewAsType`. Each call is wrapped in an explicit cast to EditText, Button or TextView, even though the class literal passed in already tells the helper what type to return. `unbind()` copies `this.target` into a local, also called `private_Numbers`. If it is non-null, it clears the field and nulls the five views. Otherwise it throws IllegalStateException("Bindings already cleared.").

I'll rename the constructor parameters to `target` and `source` and the unbind local to `target`, and drop the casts. I considered keeping the casts for extra safety, but they add nothing. They compile away only if `findRequiredViewAsType` is generic and returns the requested type, so I need to confirm that in the Butterknife version the project uses before I rely on it. The new names shadow the `target` field. The constructor assigns through `this.target = target`, and unbind reads `this.target` explicitly before reusing the name, so nothing refers to the wrong variable. I'm leaving every resource id and description string exactly as they are. Ids like `R.id.txtNunber` have to match the layout, and the description strings end up in error messages.

Nothing else should need to change, because the constructor signature keeps the same parameter types. A test should inflate the screen and check that all five fields are non-null after binding. It should check that `unbind()` nulls them, and that a second `unbind()` still throws IllegalStateException with "Bindings already cleared."